The event and result dispatcher in the scanner plugin relies on a small set of in-house helpers for null checks on captured parameters and for building key/value maps sent back over the Flutter channels. These helpers repeat what the Kotlin standard library already provides, which means extra code to maintain and a second way of doing the same thing. I want the dispatcher to use the standard library's own null-check, pair and map-building facilities so the in-house helpers can eventually go. What Dart receives, and when a missing value is rejected, must not change.

In DispatchTask.run, cases 17 through 22 cast the target and argument, null-check them with NullChecks.checkParameter, and then forward something to an EventSink or a MethodChannel.Result. Cases 21 and 22 also build maps with MapBuilder.mapOf from KeyValue entries. Case 21 sends a two-entry map with "name" set to "barcode" and "data" holding the list. Case 22 fills an eight-slot array: textureId, a nested "size" map with width and height, naturalDeviceOrientation, handlesCropAndRotation, sensorOrientation, currentTorchState, numberOfCameras and cameraDirection. It then passes the array to mapOf.

The root issue is that checks.NullChecks, maps.MapBuilder and pairs.KeyValue copy what kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.Pair already do. The Kotlin runtime is probably already on the classpath for the Flutter plugin code. If so, it makes more sense to call it directly than to keep parallel classes. I would rather swap call sites than add adapter methods inside the helpers, because adapters would keep the duplication I am trying to remove.

The one real trap is argument order. NullChecks.checkParameter takes the name first and the value second, and Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be flipped, not just renamed, keeping the existing labels "this$0", "$errorMessage", "$orientation", "$it" and "$result". Getting the order wrong would pass a string as the checked value, so the real object would never be checked. I also need to confirm that NullChecks throws the same kind of exception as the stdlib check. If it threw something else, callers or tests that catch it would see a difference.

For the maps, the boxed fields in case 22 (Long, Double, Boolean and the rest) go in unconverted, and any of them may be null. kotlin.Pair and mapOf accept null values, so nulls should still reach Dart as nulls. I should check whether MapBuilder kept insertion order. The stdlib mapOf with several pairs keeps insertion order, so if MapBuilder did too nothing changes, and Dart should not depend on order anyway. Passing the Pair[] array to the vararg mapOf works in Java because the array is the varargs parameter. The behaviour around the sinks stays as it is: with a null eventSink the event is dropped. In case 20 the pendingResult is cleared whether or not it was set. In case 21 the pendingResult is cleared whether or not it was set. In case 18 the error code stays "MOBILE_SCANNER_BARCODE_ERROR".

Besides the imports in this file, other places that use NullChecks, MapBuilder or KeyValue need the same treatment before those classes can be deleted, and that still needs a project-wide search. I also need to confirm that the build declares the Kotlin stdlib explicitly rather than picking it up by accident.

Tests should pin down the payload shapes. The case 21 result should be exactly {"name": "barcode", "data": list}. The case 22 result should have the eight keys, with "size" as a nested map holding width and height, and null fields should survive as nulls. A null argument in a checked case should throw with a message that names the right parameter, which catches a swapped argument order. A null sink or a missing pending result should still drop the event quietly.